The shop tab's category list has no test that checks which categories it shows or where tapping each kind of row leads: brand, a product category, Mart, the blog. Tests need a way to tap a list row the way a user does, even when that row starts off screen.

The test helper class Launcher can already launch the app, settle the main looper, and collect visible texts. It has nothing for RecyclerView rows, though. A test that tries to click a row directly runs into a problem: a RecyclerView only creates view holders for positions that are laid out. A row near the end, such as position 6 in the shop category list, may have no view yet, so findViewHolderForAdapterPosition returns null. To avoid that, I'll add a static tapItem(RecyclerView, int) helper. It calls scrollToPosition first, then idles the main looper so layout runs, then performs the click on the holder's itemView, then calls settle so fragment transactions and activity starts finish. I prefer a click on the real itemView over calling the adapter's listener directly because it goes through the same path a user's tap does.

The new ShopRenewFragmentTest will rely on this. It should pin down the category names in order. It should also check that tapping Skin Care shows a product list with "4 items in Skin Care". Tapping row 0 should add the brand fragment. Tapping Mart should open the web view fragment with a url ending in "/mart". Tapping the blog row should start BlogArticleListActivity. The test presses back between taps so that the list is showing again before the next tap.